The invoice edit screen keeps the entry it is building for saving in a field called `teacher`. That name is left over from some other use and has nothing to do with invoices, which makes the save logic confusing to read. It is easy to mix up the new entry with `passedData`, the original entry loaded from the intent. I'd like the field to have a name that says it holds the edited invoice, so the save handler reads clearly. Behaviour must stay exactly as it is now. The other edit and read screens are getting the same naming tidy-up.

Right now `EditInvoices` has two `PasswordEntry` fields. `passedData` is read from the intent extra "teachers". `teacher` is created fresh with `new PasswordEntry()` in setup. When `linSave` is clicked, the handler copies the product name, name, purchase date, warranty, price and notes from the edit fields into `teacher`. It sets the type to "Invoice" and the category to "Other". It takes the icon path from `getImagePath` if that isn't null and from `passedData` otherwise. Then it calls `databaseHelper.updateEntry(teacher, passedData.getId())`. Nothing about invoices is broken. The problem is the name: `teacher` suggests something unrelated and hides the fact that this object is the invoice being written back.

I'm renaming the field to `invoice` and updating every use: the declaration, the assignment in setup, each setter call in the save handler, the `updateEntry` call, and the comment that describes the field starting out fresh. I'm leaving the intent key "teachers" alone. Changing it would mean changing whichever screen starts this activity with that extra, and that's a behaviour change that needs its own look. `passedData` already has a sensible name, so it stays. The same cleanup is happening elsewhere: the birth certificate edit and read screens rename `teacherData` to `passedData`, so this screen ends up matching them.

The field is public, so some other class could be reading `teacher` on an activity instance. That seems unlikely, but I still need to search the project for references before renaming. If anything depends on it, it will fail to compile rather than break quietly, which makes it easy to catch. The logic stays exactly as it is: the null check on the image path, the fallback to the stored icon, the type and category strings, and the row id taken from `passedData`.

A test should check that behaviour is unchanged. Editing an invoice and saving should update the row with the original entry's id and write the entered fields with type "Invoice" and category "Other". Saving without picking a new image should keep the stored icon path.